The double-back-to-exit hint in the base activity calls a helper whose name, `f.c` in `app.preferences`, says nothing about what it does. Readers cannot tell that it shows a toast. The helper should be called by a clear, descriptive name so the back-press code reads plainly. The behaviour must stay the same.

In MYBaseActivity, onBackPressed calls super.onBackPressed() on the first branch. Otherwise it records lastBackPressTime as currentTime and calls f.c(this, "再点击一次返回桌面"), imported from app.preferences.f. That call probably shows a short toast telling the user to press again to return to the desktop. The names f and c hide this, so anyone reading the back-press logic has to go look up the helper. I want to give the helper an intention-revealing name, ToastHelper with a show method, and keep its package and signature so this call site only needs a new import and a new call.

The helper class itself has to be renamed. Every other place that imports app.preferences.f probably needs the same update, and I still need to search the project for those uses. The timing check and the message text stay as they are. A test should confirm that a first back press shows the hint and does not finish the activity, and that a quick second press does exit.